Callers across the app still go through DeviceInfo for version code, version name and the intercepted IMEI. Identity and version lookups should be reached through DeviceIdentities instead. That includes the shake-to-report screen, which builds the bug payload. The goal is one clear place for identity data, with no change to what the bug report carries or to any behaviour.

The shake feedback screen builds a BugTapd and a bug data object before posting them as POST_JSON. It takes the version from DeviceInfo.getVersionCode() and the "天天快报-Android " report string from DeviceInfo.getVersionName(). These are identity/version lookups. Since they now belong under DeviceIdentities, this file should import and call that class. Elsewhere, SubMediaDbHelper builds its table name from the intercepted IMEI, and it moves the same way. That helps because a table name that silently changed would strand existing data.

This is a pure rename of the call target. The payload fields, the description format and the request type stay as they are. I'm assuming DeviceIdentities offers getVersionCode and getVersionName with the same return types and values. That needs a check, because the code concatenates with "" and a report string, and a type change would quietly change the text. Other DeviceInfo callers probably need the same edit. A test should check that the ver field and version_report text come out the same as before, and that the media table name is still "media_table" plus the same intercepted IMEI.